The animated-model API uses misleading names: `currentFrame` actually holds the index of the playing track, and the per-frame step is called `animate2`. Code like the wolf's walk/idle switching reads as if it checks frame numbers. All callers, including the wolf, should use names that say what they mean.

In `Wolf.update`, the renderer's `currentFrame` is compared to 3. If the wolf's position length is under `FixedMath.FIVE` and that value is 3, it calls `setTrack(1)`. Otherwise, when the value is not 3, it calls `setTrack(3)`. The value is always written by `setTrack`, so it is a track index, not a frame. The model class is renaming the field to `currentTrack` and the step method to `animate`. The `Track` fields are also getting clearer names: `speed`, `loopCount`, `nextTrack` and `loopsLeft`. Wolf no longer compiles until I update its two checks and the `animate2()` call in `render`. The renderer is probably the same model class that `Player2` and `Config` use.

This is purely a rename, so the conditions and track numbers must stay exactly as they are. I also fix the comment that says "currentFrame is 3" so it names the track. I am not adding a deprecated alias, because every caller is being updated at the same time. A test should confirm that the wolf switches to track 1 when nearly still on track 3, and back to track 3 once it moves.